The cached history factory misbehaves when more than one instance exists or when it is used from several threads. The time the cache was primed is shared by every instance, while the caches themselves are per instance. As a result, one instance's load can hide another's staleness. The read methods also lock on different cache objects, so they do not guard against each other. Separately, asking for a page with a very large maximum row count throws instead of returning the remaining rows. Each instance should track its own freshness, access should be consistently guarded, and large page sizes should work.

Today checkCache_ returns early when mCache_ is already set. Otherwise it records timeWhenCachePrimed_ and loads everything through factory_.obtain(Criteria.ANY). That timestamp is a static field, yet mCache_, aCache_ and ownerOwnerCache_ are instance fields. So when one instance primes, it overwrites the timestamp every other instance relies on for its staleness check. An instance could then judge its own caches fresh when they were loaded earlier, or reload needlessly. The fix is to make the field an instance field, so it sits beside the caches it describes. The comments on the field and in checkCache_ that call it shared must change too.

Locking is the second issue. The paged lookup synchronizes on aCache_, the key lookup on mCache_, and the owner lookup on ownerOwnerCache_. These are three different monitors, so the three readers never exclude one another. And if a reload probably assigns fresh objects to these fields, a thread can end up holding the lock of an object that is no longer the cache. I am switching all three blocks to synchronized(this). One stable monitor per instance matches the per-instance state, and it does not depend on whatever a field points at right now. I still need to check whether checkCache_ and the reload path run under the same monitor. If not, they should be brought in line, or this change only half-helps.

The third issue is paging. Its comment already admits that a very large max makes first + max overflow to a negative number, which subList rejects. I will do that sum in long and compare it with the vector size as long. The minimum then never exceeds the size, so the cast back to int is exact. The existing guard, first < vector.size(), still returns an empty array when first is at or past the match count. I am not touching how a negative max or first is handled.

Tests should cover four things. First, two instances prime at different times, and each one's staleness decision follows its own load. Second, a page with max of Integer.MAX_VALUE returns every row from first onward. Third, the documented example still holds: 10 matches, first 8, max 5 gives rows 8 and 9. Fourth, concurrent calls to the three lookups on one instance run without errors.